Mobs suffocating on land take the damage but never make the periodic upward hop they are meant to. The hop should come right away when they first start suffocating, then repeat every few damage ticks. Without it the flopping behaviour never appears.

When breath runs out, DrownOnLandProcedure deals 1 damage and then checks the "jump" value in persistent data. Today it decrements while jump is below 5 and gives the upward push (m_5997_(0, 1, 0)) only otherwise. A new entity reads jump as 0, so the value only goes -1, -2 and so on. It never gets back to 5, and the push never fires. The comparison is the wrong way round for a countdown. I want jump > 0 to decrement and anything at or below zero to push. The else branch probably resets jump to 5, but I still need to look at that line to confirm the cycle restarts there. I am keeping the single counter and not adding a separate timer, since the counter already exists.

For edge cases, entities saved under the old logic may have large negative jump values. With the new check they push at once and, if the reset is there, go back to normal cycling. A test should confirm that a fresh entity is pushed on its first damage tick and then again after the countdown from 5. It should also confirm that a negative stored value pushes right away.